The static parse overloads on RdbmsDocument's factory that take an InputStream or a Reader name their argument "file". That is misleading: these overloads take an already-open stream or reader, not a file, and the caller keeps ownership of it. The parameter names in signatures and generated docs should say what is really passed in. They should also match the same cleanup in the sibling RDMBS interface.

Right now the four stream-based overloads of parse in the nested factory of RdbmsDocument call their parameter "file". Two take an InputStream and two take a Reader, each with and without XmlOptions. Each one passes the argument straight on to XmlBeans.getContextTypeLoader().parse along with RdbmsDocument.type and either null or the options. The name is a leftover that suggests a File. The doc comment already says the caller must close the stream, so "file" misleads anyone reading the signature or IDE hints. I'm renaming the InputStream parameter to "is" and the Reader parameter to "r". That matches the sr convention already used for the XMLStreamReader overload. It is also the same rename I'm making in RDMBS.Factory, so both factories read alike.

Parameter names are not part of Java's binary or source signature. Callers are unaffected and behaviour stays identical: the same loader call with the same type and options argument. The only thing to check is that each method body uses the new name consistently, which the compiler enforces. No real test is needed beyond the existing parse tests still passing. Any overloads that really do take a File should keep the name "file". I'll look over the rest of the factory to confirm those aren't touched by accident.